The setters on our custom views, such as KButton's setTextColor, setMargins, setStyle, setWidth, showView and setBackground, have Kotlin default arguments. Java code, and probably generated binding code, cannot use those defaults and must pass every argument. These setters should also be callable from Java with no arguments, getting the same defaults Kotlin callers get.

Today each of these KButton methods takes a single parameter with a default: R.color.white for setTextColor, Margin() for setMargins, BIG_ROUND for setStyle, MATCH_PARENT for setWidth, true for showView and R.drawable.shape_btn_bg for setBackground. Kotlin fills in a default through a synthetic $default helper method, but Java callers see only the one-argument method. A Java caller therefore has to know and repeat the default value. The class constructor already carries @JvmOverloads, so annotating each method the same way fits the codebase and is less work than hand-writing a no-arg twin for every setter. Hand-written twins would also drift from the Kotlin defaults.

Each method has exactly one defaulted parameter, so the annotation adds just a zero-argument overload. The existing one-argument signature stays as it is, so current callers keep working. I'll check that no generated no-arg name clashes with an inherited View method. The same setters in MyTrans, IncomeItem, ImageLabel, JyzbLayout, NoData and the other views get the same treatment. A test should call each setter from Java with no arguments and check the default takes effect, for example that setTextColor() applies white and setStyle() selects shape_btn_bg.